The result screen fails when it tries to bind its views. Many of its view bindings and its one click handler point at IDs that no longer match the IDs its layout declares. These include the top bar, the pie and radar comment texts, both recycler views, the result status text, the scroll view, the "jiedu" title and the button that returns to the main screen. Depending on the ID, the module either does not build or the screen crashes when it opens. The screen should bind to its real layout again. The bottom button should still take the user back to the main screen.

Today NewResultActivity declares its fields with @BindView against R2 IDs such as top_bar, tv_pie_comment, tv_radar_comment, recyclerView, recyclerView_detail, tv_result_status, nestedScrollView and tv_title_jiedu. It also wires goDecompress to R2.id.tv_decompress with @OnClick. The layout the activity inflates probably uses different names now. An ID that exists in no layout of the module will not compile through R2. An ID that exists elsewhere but not in this layout will compile, and then Butter Knife throws a required-view-not-found error at bind time. Either way the screen is unusable. The same mismatch runs through the order and audio modules, so this looks like a broad drift between code and layouts, not a one-off typo.

I want to keep the field names (mTopBar, mTvPieComment, mRecyclerView, mRecyclerDetail, mTvResultStatus, mScrollView, mTvTitleJiedu) and the handler name goDecompress exactly as they are. Then nothing else in the class that uses them has to change. The other approach would be to rename the IDs in the XML back to the old names. But the layouts are probably the source of truth that other code and styles already follow, so I will point the annotations at topbar, pie_comment, radar_comment, recycler_view, recycler_detail, tv_result, scroll_view, tv_title_Jiedu and tv_commit. The capital J in tv_title_Jiedu is unusual, but resource IDs are case-sensitive. It has to match the layout exactly, and I should check that against the XML before settling on it.

The click target needs extra care. Moving @OnClick from tv_decompress to tv_commit changes which view receives the tap. I need to confirm that tv_commit is the visible button meant to return the user home. It must still call goMain(0), because the method body stays the same. Bindings I leave alone, such as chart_pie, chart_radar, tv_radar, card_weidu, img_more, tv_result_detail and tv_result_anal, still need a check against the layout, since any one of them could be stale too.

A test should open NewResultActivity with a normal result and assert that binding completes without an exception. It should check that each renamed field is non-null and of the expected type. It should also confirm that tapping the tv_commit view triggers goDecompress and navigates to the main screen.